The finish action that writes the session's response file carries clutter. It fetches the "rsp" format as a general XmlBeanStoreFormat, checks that it is a PropertyFileFormat, and casts it again when storing. Since "rsp" is meant to be the property file format, this code should treat it that way directly and read more simply.

Today execute in AbstractFinishAction asks XmlBeanStoreFormatRegistry for the "rsp" format and keeps it as an XmlBeanStoreFormat. Inside the try it throws an IllegalStateException unless the format is a PropertyFileFormat, then casts it again to call store. The guard and the second cast only repeat what the "rsp" registration probably already promises. I plan to cast once where the format is fetched, hold it as a PropertyFileFormat, and call store on it directly. That also drops the XmlBeanStoreFormat import. This fits the wider trim that removes similar instanceof guards, such as the one in OracleInstaller.loadResponseFile.

The edge cases shift. The cast now runs before the try. If something other than a PropertyFileFormat were registered for "rsp", the ClassCastException would leave execute instead of reaching the catch handler. If nothing were registered, the null would pass the cast and store would fail with a NullPointerException inside the try. Whatever handling the catch block gives would still apply there, and the logged message would change. A test should register a PropertyFileFormat for "rsp" and check that the response file is created under the Oracle home, with parent directories made, and holds the setup bean's properties.